When a user leaves the mic, the seat's accumulated charm is wiped along with the occupant. Charm belongs to the seat and should survive someone stepping down. The cached room copy should also be written against the room model's current seat field.

Right now micLeaveUpdate clears any seat whose index matches seatIndex. It also clears any seat still holding leftUserId, and an empty id matches by index only. Clearing resets user, mute, speaking, charm and dailyGems. Resetting charm to 0 makes the seat's charm count disappear the moment someone leaves. I'll keep user, isMuted, isSpeaking and dailyGems being cleared and just stop touching charm. Whether charm should be reset elsewhere, for example at a daily rollover, is probably handled by other code and still needs a look.

The cache write here uses room.copy(micSeats = ...). The room model's seat list now appears to be called seats, as the other updateCache calls in updateMicSeatGems and handleSocketEvent also use. So this call should be renamed to match, or the file won't compile.

A test should pin two things. First, after a leave the vacated seat has no user and zero dailyGems but keeps its prior charm. Second, the cached room's seats equal _micSeats.value.